Navigation in the service-things list calls the router through unclear single-letter names (`b.a_2`, `a`, `j`), so it is hard to read and check. It should use the router's readable public API while opening the same details screen with the same data.

The item click listener in `ServiceThingsPresenter` currently builds the route "/service/thing/details" through `com.alibaba.android.arouter.b.a_2.a()`. It then chains overloaded `.a(...)` calls for both the path and the extras, and ends with `.j()`. Because one method name covers both the path and the extras, nothing tells the reader which extra type is meant. I switch to `ARouter.getInstance().build(...)` and finish with `.navigation()`. The same switch happens in the other callers, including `ThingDetailsActivity`, `OrderPresenter`, `HomeHeadPager` and `LoginPresenter`, so I keep this call in the same form rather than adding a wrapper.

The keys "service_thing" and "is_visible_brand" stay the same. The types need care. `ThingDetailsActivity` reads "is_visible_brand" with `getBooleanExtra`, so it goes in through `withBoolean`. `things.get(position)` goes in through `withSerializable`, which probably matches how the details screen reads `serviceThing`. I should confirm that read. A test should tap an item and check that the details screen gets the right thing and the brand flag.